The machine converter fills the MachineInfo entity with named arguments that no longer match its constructor, so it does not compile. The stack type, stack items, stacked-machine flag and initial cycle state need to land on the entity's current fields, keeping the same values as today.

Today MachineConverter builds MachineInfo using the argument names stackType, stack, opaque and isSelected. The entity now names those slots stack, stackItems, isStackedMachine and cycleCompleted, so the named arguments no longer line up. The fix is to pass each value to its new name while keeping the values the same. The StackTypeConverter result goes to stack, and the mapped stackItems go to stackItems. The stackItems != null check goes to isStackedMachine, and false goes to cycleCompleted. A trap here is that the name stack used to hold the item list and now holds the stack type, so a careless reorder would silently put the wrong data in a slot.

StackItemConverter needs the same kind of rename: selected, stickerNumber and type. I should check other call sites that build MachineInfo or read its fields, since they probably need the new names too. A test should assert that a GoMachine with stack items gives isStackedMachine true, with stack and stackItems holding the right types. It should also cover that null stackItems gives false and null, and that cycleCompleted starts false.